The test suite insists that Excel generation accept a request whose leading sections are all empty, defaulting to GenExcel.xlsx and Sheet1. That fallback is not a behaviour we mean to promise, so the suite should stop pinning it and test only supported behaviour.

Today recordSectionsMayBeLeftOut calls GENEXCEL.generate with six empty separators before a single "1", "2", "C", "x" record. It then asserts three things: the returned path is GenExcel.xlsx in the temp directory, the first sheet is named Sheet1, and cell (1,2) holds "x". That ties the suite to default file and sheet names for a malformed or minimal request, which is incidental rather than a contract. The same cleanup runs through other test classes, where tests that lock down such details are dropped or narrowed. I am removing this test outright rather than rewriting it, because no weaker assertion here would still say something we want to guarantee.

The normal generate path should stay covered by the remaining tests in this file, but I should confirm that. I also need to check whether TempDir, FileInputStream and XSSFWorkbook are still used elsewhere in the class, so no imports are left unused. After that, the suite has to compile and pass.